The base fragment's lifecycle and host-activity API have been reworked, and the car maintenance screen still overrides and calls the old method names, so it no longer compiles. Even once it does, nothing in the new lifecycle fetches the maintenance records, so the screen would open without ever loading them. The screen should build its views, tabs and listeners through the new lifecycle, request its maintenance data itself when it is set up, and keep handling the response as before.

Right now CarMaintainFragment overrides findViews, setListeners, loadData and handleResult. It looks up its views with findViewById, and loadData calls getHostActivity().request("/tbox/maintenance", maintainHandler). The new BaseFragment calls initViews, initData and initListeners from onActivityCreated, offers a generic findView helper, and has no loadData hook. The old overrides therefore no longer match anything. I rename findViews to initViews and setListeners to initListeners, and I switch the lookups to findView, the same way CarInfoFragment and AddMaintainRecordFragment are being moved over. The result callback becomes onSuccess, and the request goes through postRequest on the host activity.

The real gap is loadData. Simply dropping @Override would leave the method with no caller, and the list would never load. So I call loadData() at the end of the method that builds the tabs once maintainList has at least three entries, which is probably the initData override. That method runs after initViews, so the views exist when the loading indicator shows, and the request goes out after any tabs from existing data are built. It runs before initListeners, but the listeners are set on the same main-thread pass, so they should be in place before the response arrives. I keep loadData as an ordinary public method, since something else might want to refresh the list through it. A test should check that creating the fragment shows the loading message, posts exactly one request to /tbox/maintenance, and that onSuccess gets the response map.